The exit dialog still uses opaque, single-letter calls to read the "Native_exit" remote flag and to load its native ad. Other screens are moving to the readable remote-config and native-ad-loader API. Bring the exit dialog onto that same API so the ad code is consistent and easier to maintain.

Right now ExitDialog reads its flag as RemoteAdConfig.remoteConfig.a("Native_exit"). It loads its native ad through k3.c_2.b().d(...) with the exit ad unit id and R.layout.layout_native_loading. The names are unclear. The rest of the app (LoadingDialog, the fragments, MainActivity) is moving to remoteConfig.getBoolean(...) and adloader.NativeAdLoader.getInstance().loadNativeAd(...). Keeping this one dialog on the old calls would leave two ways to do the same thing. So I switch both calls here, using the fully qualified loader name as LoadingDialog does, and I don't add an import.

The gating stays as it is. The network check comes first, RemoteAdConfig.initialized is checked before remoteConfig is read, and any exception counts as the ad being disabled. The arguments passed to the loader stay the same too. I still need to confirm that loadNativeAd takes the same parameter order and callback type as the old d(...). A test should pin down that the ad loads only when the network is up and the flag is true, and that a throw from config leaves the dialog without an ad.